Two catalogue screens misbehave. When a category's product list is opened and scrolled to the end of its first page, no further products load, unlike the paged product list tested just before it. The sample author list opened with a "for" value of "Authors" should show that author's name and all of their books. Shoppers currently see a truncated catalogue.

The paging test already opens one product list, scrolls to row 9 and waits for the count to go from 10 to 11. I want the same guarantee when the list is opened for a category. I'll add a second `productList` call with id "331" and "for" set to "categories", read `R.id.category_list`, scroll to row 9 with `TestShop.row`, and wait for 11 items. That shows the category path probably triggers its next-page request on scroll as well. The `waitFor` matters because the extra rows arrive asynchronously, so a plain assertion right after scrolling would be flaky.

The author test currently builds `test.SampleListFragment` with only an id and expects 3 books. That intent probably does not match how the screen is opened for authors. I'll pass "for" = "Authors", as the author link elsewhere does. I'll then expect 4 rows and check that `R.id.auth_title` reads "Asha Rao". Together these show the screen loads the author's full book list and header rather than a generic listing. The production side still needs a look to confirm that it honours "for" and fills in the title.